The dialog for entering and editing service records is called FuelRecordDialog, so its name suggests it handles refuels. That misleads anyone reading the reports or maintenance screens. It should carry a name that says it edits maintenance records, with no change in behaviour.

In the reports activity, tapping a partial record whose fuel code is neither "A" nor "B" opens FuelRecordDialog.showEditor with the record and the selected car. Every other non-partial record opens ConsumptionDialog. The maintenance screen uses the same class to add and edit its entries. The class stores records through RefuelStore and writes the service flags and notes that FuelSummaryBuilder later splits apart. So it really is the maintenance editor, and the "Fuel" in its name is just wrong.

I'm renaming it to MaintenanceRecordDialog, class, constructor and file together, and not adding a wrapper or alias. A leftover FuelRecordDialog would keep the confusion alive. Each call site has to follow: the import and call here in the reports activity, the two constructions in Manutencao, and the javadoc in FuelSummaryBuilder that names saveForm. I'll search the project for any other mentions. Nothing behaves differently, so it's enough that the project compiles and that tapping a service record still opens the editor.